The side index bar always shows the full alphabet, A to Z, even when the list beside it has entries under only some of those letters. In the city list, for example, tapping or sliding onto a letter with no cities does nothing useful, and the bar advertises sections that don't exist. I want to give the bar the exact set of index keys the list actually has, in the order I choose, and have it draw and report only those. By default it should keep showing A to Z so that existing screens don't change.

Right now SideBar always uses the static LETTERS table. onDraw divides the view height by LETTERS.length and draws each entry. onTouchEvent works out the row index from the touch's Y position and LETTERS.length, and if the index is in range and differs from chosen, it reports LETTERS[index] to the listener. Nothing lets a caller change which letters appear, so the bar can't match a list whose sections are only a subset of the alphabet.

I'll add an instance field, letters, that starts as LETTERS so the default is unchanged. Every use of LETTERS in drawing and hit-testing will go through this field. A public setter will take a CharSequence of keys, one character per entry. That fits how callers probably already hold their index keys as a string, such as the city index, and it saves them from building a String array. Changing the array in place wouldn't work because it's shared and has a fixed size. After setting the keys, the setter resets chosen to -1, because the old index may point past the end of the new, shorter array or at a different letter. It then calls invalidate() so the bar redraws.

An empty CharSequence is an edge case. The loop in onDraw draws nothing, but rowHeight divides by zero, which gives a float infinity rather than a crash. In onTouchEvent the index check rejects every touch because the length is zero. A test should set a short key string and check three things: touches across the height report only those letters in order, the highlight resets after a new key set, and a fresh bar still reports A through Z. Callers that want the trimmed bar will need to call the setter. That probably means the city list screen, which still needs a look.